The login screen misbehaves when the user leaves it while a request is running. On return, the form stays disabled with the spinner showing, so the login cannot be retried. A change of user confirmed just before leaving may never complete, because the work that follows runs after the screen has released its HTTP client. The saved password should also match the trimmed text the user meant to enter.

Right now onStop stops the request and restore tasks, then releases and clears `client`. A stopped request never reaches its callback, so nothing calls `startLoading(false)` and the form stays locked. I'll call it in onStop right after stopping the tasks. The field comment says request tasks may only start between onStart and onStop, but that rule doesn't hold. The restore task reads `this.client` while it runs, and a change of user confirmed just before leaving probably ends up starting the request task after onStop, when `client` is null. I'll have the restore task keep its own final copy of the client taken when it starts. I'll also pass the activity to `userRequestTask.execute` so the task can make its own client from that context when it gets none. I still need to check that the request task really builds a client in that case. I could instead refuse to start tasks outside the window, but then a confirmed login would be silently dropped. The field comment should describe the new rule.

In `loginSuccess` the password saved through `UserAccountHelper.login` is currently untrimmed. It is probably trimmed where the request is built, so I'll trim it here too. Tests should cover two cases. First, after submitting, pause, stop, restart and resume, the button and fields are enabled and a second submit finishes. Second, confirming the change of user and then stopping still leaves the new user logged in.